The player-list screen keeps its page numbers in fields named `count` and `status`. The names say nothing about holding the current page of the cmd-30 and cmd-31 lists. Readers mix them up with unrelated counters and states. The fields should have names that say which list each one pages.

Today `readRoomListMode2` stores the leading byte of the cmd-30 reply in `GameController.count`, and `readRoomListMode1` stores the cmd-31 byte in `status`. `GameController` reads these back in two places. `next()` requests page+1 through `sendSetLimit` or `sendKick`. `paint()` adds page+1 to the title, picking the field by `view`. The names look like a row count and a connection state, which makes the paging logic hard to follow. The doc comment on `readRoomListMode1` even says the byte "goes to status". I'll rename them to `page30` and `page31` after the command each one pages. That fits the existing view mapping: view 2 is cmd-30, view 1 is cmd-31.

This is a pure rename, so behaviour must not change. The empty-list early returns and the page+1 arithmetic stay as they are. The class comment and the `readRoomListMode1` comment have to be updated too. I also need to search the project for any other reads of `count` or `status` on `GameController`, since those would fail to compile. A test could check that reading a list sets the right page field and that the title shows that value plus one.